Several classes call Kotlin stdlib helpers through unclear local aliases such as `u_2.u`, `z0_2.j` and `DefaultHeaders.emptyMap`. Readers cannot tell what these calls do. They should call the real stdlib functions by name, so the code reads clearly and behaves exactly as before.

When `RequestSigner` builds the query map, it sizes the `LinkedHashMap` with `u_2.u(z0_2.j(CollectionsKt.collectionSizeOrDefault(names, 10)), 16)`. The names `u_2` and `z0_2` are unclear. The call pattern matches the stdlib `LinkedHashMap` presizing idiom: map capacity from the collection size, with a floor of 16. I plan to call `RangesKt.coerceAtLeast` and `MapsKt.mapCapacity` directly, since `CollectionsKt` is already imported from `kotlin.collections`. I prefer this over keeping the aliases with comments, because the aliases still hide intent. The resulting capacity should stay identical, and iteration order and value handling do not change.

The same substitution applies elsewhere. In TaskScheduler, ProtoEventMapper, PluginDownloadExtension, DiskCacheManager (including the long overload), RewardGiftCountPresenter, ContextFeature, and the providers that use `DefaultHeaders.emptyMap` and `mapOf`. Once I am done, I should probably check for leftover references to the old helpers. A test should pin down that signing output for a request with repeated and valueless query parameters is unchanged.